The corporation-name and business-number header fields in the tax form section classes are declared as an associated-corporation type, although they are ordinary text boxes. They should be declared as generic boxed fields, with the same field names, lengths and arguments.

Right now `ScheduleFieldsA` builds `corpName` and `businessNumber` as `AssociatedCorporation`. They use "fld_CorpName2" with length 256 and "fld_BusiNumber" with length 20, plus their own third argument and 268435455. These are only the header boxes of the form. Typing them as an associated corporation says something about them that isn't true. I'll declare them as `BoxField` and keep all four constructor arguments exactly as they are. The field comments tie the 256/20 lengths and the third arguments to these fields, so none of the numbers move. The tax-year date fields stay as `DateField`.

The Schedule5Section comment says these headers are identical across every section class and must change together. So I'll make the same swap in each section, including the hex-literal variants. The `line100_n` identifier fields in ReturnDetailSection and CreditDetailSection need it too. I still need to check whether anything else depends on these fields being `AssociatedCorporation`, such as casts or type checks in `FormFieldSet` or the callers. A test should confirm that each section still exposes the same field names with the same lengths and arguments, now under the box type.